The data-binding implementation classes match variable IDs against hard-coded integers such as 12 in setVariable and notifyPropertyChanged. When the generated variable ID table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated IDs automatically.

Right now ItemTelephonePersonBindingImpl.setVariable accepts the person entity only when variableId equals the literal 12, and setPersonEntity calls notifyPropertyChanged(12). That number is meant to be the generated ID for personEntity, but nothing ties it to that. If someone adds or renames a binding variable anywhere in the module, the IDs probably shift. Then setVariable returns false for the real personEntity ID, or it casts some other variable to PeoplesBean. The same pattern of literals appears in the sibling binding classes, for example 7 for index, 15 for taskEntity and 18 for phone.

I'll replace the literal with BR.personEntity in both places and import com.beldanix.xg.BR. That keeps this class consistent with the other bindings getting the same treatment. Keeping a comment next to the magic number doesn't stop it from drifting, so I won't do that. A test should check two things. First, setVariable(BR.personEntity, bean) returns true and stores the bean. Second, an unrelated ID still falls through to the else branch.